Tapping the favourite control on a location row defers its work by 400 ms to a shared runnable class, passing it a bare number to pick what it does. Nobody can tell from the click handler what happens after the tap. The deferred step should read in place: report the toggled favourite state to the adapter's listener, then update the row's icon. The user-visible behaviour should not change.

In this branch of `LocationItemClickListener`, the adapter, view holder and `target` are handed to `DispatchRunnable` with the number 3. That runnable is then posted on a main-looper `Handler` with a 400 ms delay. Understanding the tap means opening that class and finding kind 3. The freemium quiz listener has the same problem with kind 2. I'll write the deferred work as a lambda passed to `postDelayed` here. I won't add another small class, because the closure already captures `holder`, `adapter` and `viewHolder`. Before deleting the old call, I need to check that kind 3 did exactly this work.

Inside the lambda, I read `holder.location` when it runs. I call `adapter.favoriteListener` with that location, `!loc.favorite`, `viewHolder.bindingAdapterPosition` and `loc.isFree`. Then I set `iconView` from `current`, which is `target` captured at click time: drawable 2131231118 when `current.favorite` is true, 2131231119 otherwise. The `DispatchRunnable` import goes. Whether the class can be deleted depends on its remaining callers, which still needs a look. A test should post a tap, advance the main looper 400 ms, and check the listener arguments and the chosen drawable.